The visit list loads a date's visits through a differently named lookup than the salesman home screen uses for its visit count. The DAO's query methods are being renamed to one consistent scheme, so the visit list must keep showing the same visits under the renamed lookup.

When the date label reads "-", the visit list leaves the date null. Otherwise it parses the chosen date. Either way it calls historyLoyaltyConfigDao.getByDate and hands the result to adapter.addVisits. The salesman screen counts today's visits through getVisitsByDate. Both are probably the same query by document date under two names. Now that the DAO methods are being renamed (findInProgress, and countByDate and findPage on the schedule DAO), both callers should use findByDocDate.

I am only switching the call and keeping the parsing and loading around it. The field name historyLoyaltyConfigDao is unclear for a visit DAO, but renaming it here would spread the change too far. I still need to check that findByDocDate handles a null date the way getByDate did. A test should pin down that, for a given date, the list shows the same rows that the home screen counts.